When a game's download is split across several zip rows, the sync step reports "nothing enqueued" whenever the last row it reads was already complete, even if earlier rows were queued. The sync should report that work was enqueued if any row was enqueued. The size lookup also crashes when no download record exists, and should return zero in that case.

Right now `totalCount` starts at -1 and is overwritten on every row. Rows with status -3, which are already finished, set it to 0, and enqueued rows set it to 1. So the final value reflects only the last row in the cursor: with a mix of rows, an already-complete row at the end erases the fact that an earlier row was queued. What I want is that 1 sticks once any row is enqueued, and 0 only appears when every row was already complete. The smallest fix is to move a finished row from -1 to 0 only while the value is still negative, so it can never downgrade a 1. Using a separate boolean would also work, but it would complicate the -1 / 0 / 1 meaning the comment already describes.

Separately, the method that returns the download size calls `record.getVersion()` unguarded, and `record` can evidently be null. It should fall through to returning 0. Tests should pin down four cases: no zip rows gives -1, all complete gives 0, an enqueued row followed by a complete row gives 1, and a null record gives 0 without an exception.